Connection recording breaks on bad input. A record control message whose "extend" value is not a number throws instead of being ignored, and a saved record-state config without "rTime" can make initialisation fail after a restart. Both cases should be tolerated so the SDK keeps working.

When allowRecordConnectionInfo is on, the dispatcher reads "extend" from the record message with a bare Integer.parseInt. A value like "soon" throws NumberFormatException inside message handling, which probably takes down processing of the messages after it. In LVIMSDK, the stored rTime is checked with rTime.getClass().isInstance(String.class). That asks whether a Class object is a String, so it is never true. If "rTime" is missing, getClass() on null throws. I will switch to instanceof checks, which also handle null, and treat a string that fails to parse as 0. For "extend", a parse failure should leave it at 0, and the existing extend>0 check then ignores the message. That is simpler than rejecting the message earlier and keeps the current flow for good values.

The test sends a message with a non-numeric extend right before the valid one. Because it still waits for rTime to reach 1, it proves the bad message is skipped and dispatching continues. After the upload, it writes "{}" to the record-state config path, releases the SDK, creates a new one and expects init() to return 0. This depends on release() clearing the shared instance so a fresh SDK is built. The newSdk helper probably relies on that, so it is worth checking.